With two event sheets open, the slide cards on the first sheet can show the wrong content. They may show another event's slides or gating, or keep the blur and click behaviour from an earlier card. Scrolling a sheet's slide list after opening a second sheet is enough to trigger it. The speakers and participants searches have the same problem: they can end up acting on the other sheet's event. Each sheet's lists should always reflect only their own event, so users see the correct slides, access state and search results.

PdfCardListAdapter keeps its event, activity and progress bar in static fields, and its ListItemViewHolder is a static nested class that reads them. Each constructor call therefore overwrites the state every other instance sees. Once a second sheet builds its own adapter, holders bound on the first sheet read the second event's pdf list. RelatorsListAdapter and PartecipantListAdapter have the same static event and activity, so a search on the older sheet runs against the newer sheet's lists.

Making the fields instance fields and the holders inner classes ties each holder to its own adapter. This is better than, for example, handing the event to each holder. Holders already read these fields directly, so no other code paths need to change, and the bug class disappears at once. There is a second problem. A recycled holder can keep the blur overlay visible and still carry the click listener from its previous item. At the start of binding I'll set blurImage to INVISIBLE and clear layoutView's click listener, so each item's own branch decides both again. I haven't checked that every path which should be clickable sets a listener again; that needs a look. I'm leaving the static conta counter alone, since it is a separate concern.

For slides, the test opens a summit with twenty slides, the last ten with enable:false, then opens a second sheet. It returns to the summit and scrolls to the bottom. It should assert that the last card is S19 and that every visible card shows the disabled-event text. The other tests check that the speakers and participants searches on the first sheet return only Luca Verdi.